The browser screen appends a user-agent suffix that hardcodes the SDK version "1.0.5.2352" in two places. Every release needs someone to find and edit these strings by hand, and a missed edit means web pages see a stale version. The version should come from the build's single source of truth, as the other SDK components now do.

Right now setUserAgent in BrowserActivity builds a suffix of clientPlat, a literal sdkVersion of 1.0.5.2352, the device language, and a trailing "Mobile [OMNI_SDK_ANDROID/1.0.5.2352;]" marker. It then appends the suffix to the WebView's existing user agent. The version is typed out twice, and the same literal also sits in the crash-upload params and in FunctionManager's version bookkeeping. That means a bump has to touch several files, and they can drift apart.

I'll use the SDK_VERSION build constant for the sdkVersion segment. For the trailing marker I'll use the shared omniUserAgent value from the basic package rather than rebuild that string locally, so other callers can reuse the same marker. I still need to check that omniUserAgent produces the same "Mobile [OMNI_SDK_ANDROID/<version>;]" form, because any server-side parsing may depend on it. Spacing matters too: the language segment keeps its trailing space before the marker. A test should assert that the final user agent equals the old user agent plus the suffix, and that both version slots carry SDK_VERSION.